Other code now refers to the CartItem companion by the type name CartItem.Companion and to its price-hidden flag as isPriceHidden. The order-success consumer still uses CartItem.CartItemFactory and priceHidden, so it is out of line with the rest of the project. It needs to follow the current names so it keeps building, with no change in behaviour.

In PlaceOrderSuccessConsumer I take CartItem.Companion into a local typed as CartItem.CartItemFactory and call fromProduct on it. For each product with a promo detail, I then set cartItem.priceHidden to whether getPromotionType() equals "502". Across the codebase the companion type is now used as CartItem.Companion: OrderPresenterImpl, PopupPresenterImpl and the product-list mappers use that name. The boolean is probably now exposed as isPriceHidden. If that is so, this file no longer compiles against CartItem.

The fix is only a rename. I type the local as CartItem.Companion and assign to isPriceHidden. I keep the explicit local instead of calling CartItem.Companion inline, so the rest of the method stays the same. The logic does not change: only "502" sets the flag, and a null type still gives false through Intrinsics.areEqual. Other readers of the old field name still need a search. A test should check that a "502" promo sets isPriceHidden and that a null or different type leaves it false.